Several Robolectric test classes each build their own LoginActivity the same way: grant location permission, set up the screen, and feed it a fused location fix through its callback. These copies have already drifted slightly in wording and imports. Any change to how the login screen is opened in tests then has to be repeated in each class. Tests should share one way of opening a located login screen.

CustomerRegistrationTest has a private static openLogin that grants ACCESS_FINE_LOCATION on the application's shadow. It builds LoginActivity with Robolectric and hands a Location at 18.52, 73.85 to login.locationCallback.onLocationResult. PasswordTest carries a package-level copy of the same helper. LoginActivityTest does the same steps inline in its @Before, and LoginOtpTest does them inline inside login(). All of these classes extend BackendTestBase. The natural home for the helper is therefore a protected static openLogin there, and it does not belong on one test class that the others call into. In BackendTestBase I use fully qualified names so the base class doesn't gain a pile of imports used by one method. I also rename LoginActivityTest's @Before to setUp so it no longer shadows the inherited name.

In this file, removing the helper makes the Manifest, Location, LocationResult, RuntimeEnvironment and Collections imports dead, so they go. Existing openLogin() calls resolve to the inherited method unchanged. The location coordinates and permission stay identical, so behaviour shouldn't move. The check is that every test still calling openLogin compiles and passes as before.